Several screens build their list layout managers with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. Readers cannot tell which way a list scrolls without memorising the values. The orientation should be stated by name, and behaviour must stay the same.

In AddNewStudentToHostel, each successful reply builds a new LinearLayoutManager with the literal 1 as its orientation, and that manager is attached to recyclerView. The same pattern shows up in StudentDayCareDetails and ViewStoreApproveplanActivity, which also pass 1. ViewRaisedTickets passes 0 for the imagesRecycler strip. The lists work, but the magic numbers hide intent and invite a wrong value slipping in unnoticed. I'll pass LinearLayoutManager.VERTICAL where 1 appears and LinearLayoutManager.HORIZONTAL where 0 appears. I'm using the constants on the class itself, not RecyclerView's or OrientationHelper's, because that keeps each call self-describing next to the constructor.

This is purely a readability change. The constants should equal the old literals, so scrolling direction and the reverseLayout flag of false stay untouched. I still need to search the rest of the project for other LinearLayoutManager calls with numeric orientations. A test only needs to confirm that each list's manager reports the same orientation as before.